WorkSpecQueryCallable reaches work data through unclear accessors (database.y(), database.x()) and builds a hand-made transaction wrapper around a byte-coded query object. It should use the readable WorkSpec and WorkName DAO calls. Behaviour stays the same, so the code becomes maintainable and its intent obvious.

Right now call() takes a WorkQueryDao from database.y(). It runs a WorkNameQuery tagged (byte) 24 through ContextDispatcher.runInTransaction on that DAO's db, appends the resulting rows to the shared results list, and returns database.x().findByName(name). None of those names say what is queried. The accessors and the byte tag are opaque, and anyone reading it has to guess which table and which columns are involved. Related files are getting the same treatment, for example Compose state types being spelled out as MutableState. So I want this callable expressed in terms of WorkSpecDao.getWorkSpecIdAndStatesForName and WorkNameDao.getWorkSpecIdsWithName.

I'm calling the DAO method directly instead of keeping the explicit runInTransaction wrapper. That only holds if the DAO method does its own transaction handling, and I still need to confirm that in the DAO. The side-effect contract stays: rows go into this.results, and the name lookup is still the return value. The existing comment already says callers must read both. The local variable keeps the name workQueryDao even though its type changes, which is slightly misleading but harmless. I also have to check whether WorkQueryDao, WorkNameQuery and findByName are still used anywhere else before removing them. A test should pin two things for a given name: results receives the id/state rows for that name, and the return value equals the ids linked to that name. It should also check that an unknown name leaves results unchanged and returns an empty result.